Week strings that mix single weeks with a range, such as "1,3,5-7周", are read wrongly. The range comes out as weeks 1 to 3 instead of 5 to 7, and the leftover single weeks are misread. Such courses should land on exactly weeks 1, 3 and 5 to 7.

In resolveOtherWeekRound, patternOther1 matches "\d+-\d+周" and the match is kept in shouldBeReplaced. The bounds are then read by running the digit pattern over rawWeek instead of the match. With "1,3,5-7周" the first two numbers found are 1 and 3, so fromWeek and toWeek come from the wrong part of the string. Reading the digits from shouldBeReplaced fixes the bounds. The match also takes the 周 with it and leaves the comma before it, so removing it would probably leave "1,3,", which the later single-week parsing may not handle.

I want the match to drop its comma but keep 周. So I allow an optional leading comma and put 周 in a lookahead. Removing the match then leaves "1,3周". A bare "5-7周" still matches and leaves just "周". I still need to check what the rest of the method does with that leftover. The lookahead needs 周 directly after the range, so a string like "5-7,9周" still does not match the range at all. A test should check that "1,3,5-7周" sets bits for weeks 1, 3, 5, 6 and 7 and no others, and that "5-7周" gives only weeks 5 to 7.